The app-driving harness cannot script some flows reliably. A "wait" step idles the main looper, but the app reads the wall clock through Calendar, so timers that compare against the current time never seem to move. An "alarm" step fires the next alarm before its trigger time has come. Dialogs left open on an activity that is now covered still count as part of the current screen. The "type" step does not work on number pickers. There is also no scripted account with no free sessions left. Scripts need to drive all of these as a user would meet them.

Today the harness launches the app, then runs each scripted step and calls settle() after it. settle() sleeps 40 ms per round, idles the main looper, starts whatever activities and services the app asked for, and returns once a round after round 2 changes nothing. The "wait" step loops once per second of the requested duration, calling idleFor on the main looper for one second and then settle(). That moves the looper's clock, but the app reads the wall clock through Calendar, and only real time moves Calendar. So a countdown that checks Calendar against a stored start time sees only the roughly 40 ms per round that settle() sleeps, and a scripted wait never lets a session run out.

I could try to fake the clock Calendar reads, but real time already moves it. It is simpler to really let the time pass. I am adding a helper that takes a target wall-clock time, sleeps in slices of at most 250 ms, and after each slice idles the main looper by exactly the real time that went by. Looper-posted work and Calendar readings then stay in step. After each slice it does one short settle, so activities and services the app starts along the way are handled. "wait" becomes that helper called with now plus the requested seconds, and fractional seconds now work because the value is converted to milliseconds.

The "alarm" step has the same problem in another form. It picks the earliest pending alarm, cancels it and sends its PendingIntent right away, so the app handles its alarm while Calendar still reads a time before the trigger. Any logic that checks whether the time has come would then misbehave. Before firing, I will let time pass up to the alarm's triggerAtTime. That makes an alarm step last as long as the alarm is far off in real time, which is acceptable for the short timers these scripts use.

Since the helper needs a cheaper settle than the 40 ms one, settle() takes a minimum round count and a pause length. The existing calls use 3 and 40. The exit test becomes "no change and round at least rounds minus one". With 3 that returns one round earlier than the old "round > 2", which I think is fine. The helper uses 1 and 1 to keep its slices short. The 50-round cap stays.

roots() currently adds every dialog that ShadowDialog reports as showing, whatever its activity. A dialog left open on an activity that another now covers would still be searched first by find() and would steal clicks. I will unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep only dialogs owned by the top activity, still placed before that activity's decor view. A dialog whose context never resolves to an Activity will now be dropped, which I think is right for what a user can see.

The "type" step casts straight to EditText, so it fails on a NumberPicker. For a picker it will set the value with Integer.parseInt on the third field, so a picker step without a number fails. I am also adding a "Full User" account with zero free sessions so scripts can reach the no-free-sessions path. Checks should confirm four things: a wait as long as an app timer lets that timer finish, an alarm step sees Calendar at or after its trigger time, a dialog on a covered activity cannot be clicked, and typing into a picker sets its value.